The app runner drives the app under Robolectric: it starts the backend, opens the launcher screen, follows a link and clicks through steps. Today it only works as one monolithic `run()` entry point driven by system properties. Job tests need to take the same user steps from Java: start the app, perform a few steps, wait until some condition holds, and inspect the top screen. They should not have to copy the runner's plumbing. Each test should also be able to choose how long a step lets the app run, rather than always using a fixed wait read from a property. Behaviour from the command line must stay the same.

Right now `run()` does everything inline. It starts the backend, gets the application context, opens the launch intent, calls `settle()` and reports "start". Then it builds a step list from `-Dclick`, with "link" prepended when `-Dlink` is set. It loops over that list, resolving the link intent, calling `back()` or `act(step)`, and then settling and reporting after each step. `settle()` reads `Integer.getInteger("wait", 4)` itself on every call, so the only way to vary timing is a system property. None of this can be reused from another test without duplicating it.

I want job tests to hold an instance of this class and drive it with a small vocabulary: start, step, until and top. `top()` already exists. So I pull the startup sequence out into `start()` and the per-step body into `step(String...)`. `run()` then becomes a thin caller of both. The link step is the awkward part, because it reaches back into the `link` system property. An instance method shouldn't depend on that, so I make the link self-describing as "link=<uri>" and have `run()` rewrite the bare "link" entry into that form. `step` parses the URI by stripping the five-character prefix. It resolves the activity, prints, and opens the link exactly as before. Empty steps are still skipped.

Timing moves into a field, `waitMs`, initialised from the same `-Dwait` property with the same default of 4 seconds. Command-line behaviour is therefore unchanged, and a test can lower it on its instance. `settle` then takes an explicit millisecond count instead of reading the property. `start` and `step` pass `waitMs`. The javadoc on `settle` drops the mention of `-Dwait`, and the class comment gains a note that the job tests reuse it this way.

A fixed wait is a poor fit for tests, which usually want to proceed as soon as something appears. So I add `until(Callable<Boolean>)`. It settles in 100 ms slices and checks the condition after each one. It returns true as soon as the condition holds, or false once 10 seconds of wall clock have passed. One edge case: the condition is only checked after a slice of settling, never before, so even an already-true condition costs one 100 ms slice. That's fine, because it also lets pending posts run first. I considered polling with `ShadowLooper` directly, but going through `settle` keeps the dialog tracking and the finishing and resuming of screens identical to a normal step. A step that opens a dialog is then observed the same way whichever path reaches it.

Other callers of `settle()` inside the file still need a look. Anything that called it with no argument has to pass a duration now. Since `settle` already calls `dialogs()`, the report state stays consistent. `report` is still called only from `start` and `step`, not from `until`, so waiting stays quiet.

A test should pin down a few things. Running `run()` with `-Dlink` and `-Dclick` behaves as before. `step("link=…")` on an instance opens the resolved activity. `until` returns true promptly when its condition becomes true, and false after the timeout when it never does. Setting `waitMs` on an instance changes how long each step runs without touching the system property.